The avatar-loading options and the logout confirmation dialog in PersonalActivity are built by chaining single-letter builder calls (b, c, d, e, q, u, i, and so on). Nobody can tell which placeholder, cache or colour setting each call is. These calls should use the libraries' real, descriptive builder methods, so the screen keeps working against the published ImageLoader and MaterialDialog APIs and can be maintained.

Today the profile screen sets up DisplayImageOptions for the user face with three calls that each pass img_user_face_middle, two boolean calls, a RoundedBitmapDisplayer(48), and a final boolean. The logout case of the click handler builds a MaterialDialog with three colour calls on primary_app, a title cast to CharSequence, the strings "确定" and "取消", a LogoutDialogCallback, and then a build-like call before show(). With names like b used twice for different purposes, the reader has to guess what each call means. These calls also probably won't compile against the real library jars. SettingActivity, UnbindActivity, BusLineCorrectActivity and SocialOauthActivity are getting the same cleanup, so this file should use the same mapping for consistency.

I'm mapping the image calls in order to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer and considerExifParams. The dialog calls map to titleColorRes, positiveColorRes, negativeColorRes, title, positiveText, negativeText, onPositive and build. The one uncertainty is the second boolean, c(true) here versus d(true) in UnbindActivity. I'm following the other activities and treating it as disk caching. The cast on the title stays, because title has overloads. LogoutDialogCallback has to satisfy the onPositive callback type, and that class still needs a look. A manual check should confirm that the avatar still shows rounded with placeholders, and that the logout dialog shows the right colours and only logs out on the positive button.